On the fuel object machines screen, a restored fragment can come back with an empty, endlessly loading list when the shared view model holds no paged list. Changing the search query can also leave stale observers delivering old results alongside new ones. The list should load and search reliably.

In onCreateView I only call loadData() when savedInstanceState is null, and I assume a restored fragment can reuse what the shared view model already holds. That assumption breaks when viewModel.pagedList is null, probably because the view model was recreated. Then setupList() has nothing real to observe, and machineState stays LOADING. The fix is to also load when pagedList is null. I keep the restore path for the normal case instead of always reloading, so a rotation with data in memory costs no network call.

The search path has a related issue. When the query changes, I clear the adapter and call loadData() and setupList() again. But the observers that setupList attached to the previous pagedList and getNetworkState() stay registered against viewLifecycleOwner. If loadData swaps those LiveData instances, the old ones can still push results into the adapter. So I remove both sets of observers before reloading. Tests should cover two cases: a restore with a null pagedList should trigger a load, and after a query change only the new list should reach the adapter.